The input dialog always closes as soon as the positive button is pressed, or the input is confirmed from the keyboard. Screens that need to check what the user typed, such as rejecting an empty or badly formatted entry, cannot keep the dialog open to let the user correct it. Callers should be able to opt out of the automatic close on confirm, with closing on confirm still the default. Some screens also attach the positive handler under the name setOnPositiveClickListener, so that name needs to work.

Right now every confirm path in InputDialog calls InputDialog.this.dismiss() before handing off to mainListener. There are three such paths: the plain positive-button click, the positive-button click that wraps the edit text's contents in a temporary TextView, and the keyboard-action path that does the same. Because the dismiss always runs first, a listener that finds the input invalid can only reopen or rebuild the dialog, which loses the typed text and the keyboard focus.

I'll add an autoDismiss boolean that defaults to true, with a chainable setter that matches the existing builder-style setters, and guard each of the three dismiss calls with it. I considered asking the listener to return whether to close, but that would change the View.OnClickListener contract that every existing caller relies on. A flag leaves those callers alone, and when autoDismiss is false the caller closes the dialog itself. I'm leaving hideKeyboard() unconditional on the input paths. Hiding the keyboard on confirm is still reasonable, though with the dialog staying open it may be worth revisiting. The negative button's behaviour doesn't change. I'll also add setOnPositiveClickListener as a thin alias that delegates to setPositiveListener, since some screens call it by that name.

A test should show that with the default setting, each confirm path still closes the dialog and then calls the listener, with the input text on the two input paths. With autoDismiss false, the dialog should stay showing and the listener should still be called. The alias should register the same listener. The callers that expect the alias probably need a look to confirm they compile against it.